The font renderers and the text decoder use names that don't say what things do. There's a boolean "reversed" field and a matching constructor argument with an unclear name, but it actually switches on the extra character table. It is easy to confuse with the real string-reversal flag passed when drawing. The system-font constructor's charset and colour arguments also have cryptic names. I'd like everything named for its real meaning: primary and secondary charset, the extra-table switch, text colour and background colour. Rendering and decoding behaviour must stay exactly the same.

Right now the shared `TextRenderer` base holds a public boolean `reversed`. Both `SystemFontRenderer` and `BitmapFont` fill it from a constructor argument with an unclear name. In `SystemFontRenderer`, every use of it is the same: it goes into `TextCodec.decodeBytes` as the second argument. That parameter also has an unclear name, and it only selects the lookup through `extraTable` for bytes at 128 or above. `BitmapFont` uses it the same way when it remaps glyphs. Nothing about it reverses anything. That matters in `SystemFontRenderer`'s draw path, where `reversed` sits right beside `reverseString`, which really is the reversal flag. Reading that call, it looks as if two reversal switches are in play.

I'll rename the field to `extraTable` on `TextRenderer` and carry that name through. That covers both constructors, `BitmapFont`'s remap condition and lookup, and every `decodeBytes` call site in `SystemFontRenderer`. I'll also rename the decoder parameter to `useExtraTable`, because `TextCodec` already has a member called `extraTable` and the parameter can't shadow it inside that lookup line. I'll fix the comment above the draw call that explains argument order so it names the new field. `Game`'s layout check compares `bookView.layout.reversed` against its own `extraTable`, so that comparison has to move to the new field. `MenuTest` asserts on `layout.reversed` and needs the same update.

The colour arguments are the part I have to handle carefully. In the system-font constructor, the argument named `transparent` becomes the foreground when grayscale is off, and `col` becomes the background. With grayscale on, the two swap. I'll name them `textColor` and `backgroundColor` to match the non-grayscale meaning. Then I have to keep the grayscale branch still putting `backgroundColor` into `fgColor` and `textColor` into `bgColor`, which is what the existing branch does. I'm renaming only, not reordering: the argument order stays (style, size, fontHash, secondary, extraTable, primary, grayscale, textColor, backgroundColor). That way positional callers, which I'll probably still look over, keep passing the same values in the same slots.

Since nothing should change in behaviour, the useful tests are the existing ones with the new field name. `MenuTest` should still see hash 7, secondary charset 1 and the extra-table flag set after the options change. A quick check that a grayscale and a non-grayscale `SystemFontRenderer` built from the same palette indices end up with swapped `fgColor` and `bgColor` would pin down the colour mapping through the rename.